In the notifications tab, the "view" action on a notification does not take the user to the camera that raised the event. Tapping it should look up that camera on the cloud server from the notification's device id, then open it in the live/playback player, positioned at the time the event started. This matters because people open an alert to see what happened at that moment, and today that takes extra navigation.

Today the industry bms request module makes no requests; it only holds its configuration. So a notification cannot be resolved to a camera the session may see. I am adding a camera-info request to the bms interface. It posts the ids, plus uuids and channelNums for recorder channels, to the cloud and returns a BMSCameraResult. The uuid and channelNum lists can be null, in which case they are sent as empty arrays. The callback of this request may run on a worker thread, and an error path probably shows a toast. So showNewStyleToast now reposts itself to the main looper when it is called off the main thread, which saves every caller from remembering to do that. The forward button's click handler in the notification list still needs wiring to this lookup and to launching NHERefactorPlayerActivity.

The test should pin down the whole path end to end. It logs into the demo, has the server emit a Motion event for C1001A01, opens tab 2 and waits for "Front Door". It then reads the first stored NotificationMessage and clicks tv_notification_forward on that item. It asserts that the player activity opens with ".src" set to the device id and ".EventStartTime" equal to the message's start time. The start time is compared as a long, with -1 as the default, so a missing extra fails clearly.